Some names in the evidence collection code of the variable elimination engine say something other than what the code does. The collector keeps distributions in a list typed for expressions, and normalisation and time-shifting calls hide what they act on. I want names that match the behaviour, with inference results unchanged.

Today EvidenceCollector keeps its distributions in an ExpressionList with capacity 2, even though it only ever holds distributions. When a cached distribution is read-only, the code calls copy(time), which copies and moves it to the new time in one call. The comment says a writable distribution is shifted in place instead. The merged table is passed to CallStackScope.normalize, which writes the factor and the log term into a Pair.

I want a list type named for distributions, a normalise call whose name says it works on a distribution, and an explicit copy() followed by timeShift(time). That way the read-only branch reads like the in-place branch, and the shift is not buried inside an overload. The copy has to be writable so timeShift can act on it, and the original must stay untouched.

Other code moves with this. VariableEliminationInference probably calls the collector as addNode, getSize and copyTo, and any other users of normalize or copy(time) still need a look. A test should check three things. A read-only cached distribution keeps its original time after a query. The shifted copy sits at the requested time. The factor and log term from the merged table equal what the engine produced before.